Several helper methods in the utilities class, getTimeZone, getDBLogMode, getDB_edition and the flashback lookup, first store a query result in a local variable and then return that variable straight away. Some of these locals are initialised to null for no reason, and one is declared with blank lines left behind. The clutter makes these short methods harder to read and sets up a pattern others copy. The wanted outcome is that each method returns its result directly, with no behaviour change. Errors, log messages and exceptions stay exactly as they are today.

Right now getTimeZone declares db_tz_version as null, assigns it the first element of sql.quickSQL(conName, query), and returns it on the next line. getDBLogMode does the same with db_log_mode against "CDB$ROOT". getDB_edition declares db_edition at the top, followed by two empty lines, and assigns and returns it inside the try after a long PL/SQL block is built. The flashback helper checks that queryResult is not null or empty, then copies queryResult.get(0) into a final local called flashback and returns that. None of these locals is used for anything else, so they only add noise.

The fix is to return the expression directly in each place. I prefer this to keeping the locals, for example for debugging. Each one lives for a single statement, and the null initialisers even suggest a fallback path that does not exist. I don't want to merge the methods into one generic query helper either. Each has its own error key (TZ_VERSION_QUERY_ERR, LOG_MODE_QUERY_ERR, EDITION_QUERY_ERR, FLASHBACK_INFO_QUERY_ERR) and its own catch structure, and that is beyond a tidy-up.

Behaviour has to stay identical. The get(0) call still sits inside the same try, so an empty list still throws IndexOutOfBoundsException, which is caught, logged and rethrown as UpgException carrying the original message. The comment in getTimeZone that describes the first-row, untrimmed behaviour still holds. In the flashback method, the explicit empty check still comes before get(0), and the SQLException rethrow branch is untouched. The same sort of redundant local, or a discarded getter call, turns up in other classes. Examples are the unused this.getJob() call and the single-use msgeng in DeployExecuteHelper, the redundant copy currentHost in UserConfigFileParser, and a bare upgCfg.getTargetHome() in DbUpgUtils. It makes sense to clean those up together.

Tests should pin down that each method returns the first row unchanged when quickSQL yields results. An empty or failing result should still give UpgException, or SQLException for the flashback helper, with the same logged keys. Existing tests for these paths should pass without edits.